When loading another page of notifications fails, because the device is offline, the server returns a non-Success status, the HTTP call fails, or the request errors out, scrolling further never asks for that page again. The list stays stuck until the screen is reopened. A failed page should be requested again on a later scroll down, while still never being requested twice at once.

In loadNotifications, the no-network branch only shows a toast and returns. The response handler's non-Success branch and its unsuccessful-HTTP branch only toast, and onFailure toasts and dismisses the dialog. None of these touch hasMoreRecords. The scroll callback clears hasMoreRecords before a request so the same page can't start twice, which probably mirrors the hasMore guard in PreviousHomeworkFragment. So after any failure the flag stays false and no later scroll passes the check. The scroll listener is also part of the problem. It calls onLoadMore only when the item count grows, so a failed page whose count never changed wouldn't fire again anyway. That listener now fires on each downward scroll near the end and relies on the callers' flags to stop duplicate requests.

My fix is to set hasMoreRecords back to true in each failure path: offline, non-Success, non-successful response, and onFailure. lastId stays as it is, so the retry asks for the same page. I'm keeping the flag-clearing before the request so the duplicate guard still works, rather than dropping the flag altogether. The success path, including the empty page that ends paging, keeps its current handling so the end of the list still stops requests. The comments need updating to match. A test should go offline, scroll and see the no-network toast with an unchanged count, then go back online, scroll down again and see the next page load, the same way the homework list test does.